The text toolbar is opened through `doAttacheFragment("tool_bar_text", item, ext)` with bare numbers, 1 or 2, as the mode. Nobody reading the callers can tell which number means plain text editing and which means editing an existing text frame. The call sites should say what mode they request, and behavior should stay exactly the same.

Today `EditorController.doAttacheFragment` takes an `ext` int and puts it in the fragment's "extra_ext" argument. When a `TextElement` is selected, the controller passes 2. The comment above the method even spells this out as "ext 2". Several branches in `DiaryTextFragment`'s click handling also pass 2, and one passes 1. `CreateDiaryActivity` passes 1 when it opens the text tool for a text diary item. So the meaning of 1 and 2 is implied at each caller and never named anywhere.

I will give these two values names as constants on `DiaryTextFragment`: `MODE_TEXT_EDIT` and `MODE_TEXT_FRAME_EDIT`. That fragment is the one that reads the extra, so it is the natural owner. I prefer this to constants in the controller, or to an enum, because it keeps the int contract and the "extra_ext" bundle format unchanged. Only the literal call sites get touched.

The constants must keep the values 1 and 2 exactly, and I need to check how the fragment compares the value it reads. The controller and the activity need the import, and the method comment should name the mode instead of the number. No behavior changes, so there is nothing new to test beyond checking that the text toolbar still opens in the same mode from each path.